Each ObjectServer config item subclass carries its own copy of the same boilerplate. Each one looks up its catalog table info and builds its column data, with one version for a result row and one for a package element. Each one runs the select over its catalog table and collects the items by name. Each one also decides on import whether the item is an update or a new current item. These copies drift easily, and any fix to an error code or query has to be repeated everywhere. I want this shared behaviour to live in one place, with the error codes staying exactly as they are today.

Today every item class, for example NextColorOSConfigItem, NextColVisualOSConfigItem and NextConversionOSConfigItem, has two constructors. Both call findSubTypeTableInfo(ELETAG) and throw when it returns null. The result-set constructor throws ConfigItemCreationException 20 and the element constructor throws ImportPkgException 25. Each then builds a ColumnMetaData from its own source. Each class also has a static detectAll... method. That method runs "select * from db.table;", wraps every row in a new item, puts it in a HashMap keyed by getName(), and turns any SQLException into ConfigItemCreationException 4 with "db.table". importResolve resolves the subtype via lookupSubTypeImport, sets _update when the target already has an item of that name, and otherwise adds it with addCurrConfigItem, throwing ImportPkgException 10 on failure.

The base class OSConfigItem already owns _tableInfo, _columnData and _update, and it already has shared helpers such as getList. That makes it the natural place for this logic. I'll add two protected readColumns overloads, one taking a ResultSet and one taking an Element, each keeping its own error code. I'll also add a static detectRows. It needs a way to build an item per row. A small protected functional interface, RowItemFactory, fits, because subclasses can then pass a constructor reference like NextColorOSConfigItem::new. The factory's create method declares SQLException and ConfigItemCreationException, matching the constructors. I'm also giving it a generic exception parameter E, which detectRows rethrows. Some other item's constructor probably throws something extra, and this keeps that from forcing wrappers. For the classes I'm changing, E should infer as RuntimeException, so their throws clauses stay the same.

detectRows takes a condition string that is appended before the semicolon. The three classes above pass "", so their query text stays identical. Other detectors probably filter with a where clause, and they can pass " where ..." with its leading space. I considered making each subclass override a hook method instead. But detection is static and runs before any instance exists, so a factory argument is simpler. One detail differs slightly from before. In detectRows the SQLException catch also covers SQLExceptions thrown inside factory.create. That matches the old code, where the constructor ran inside the same try.

For import, I'm splitting the old if/else into checkUpdate and addCurrent. addCurrent skips the add when _update is set, so calling checkUpdate and then addCurrent keeps the old behaviour. Splitting them lets classes that need work between the two steps insert it. I'm also adding requireCurrent, which throws ImportPkgException 13 with the resolved subtype when a referenced item is missing. Some other subclasses probably hand-code that same check. Each helper calls lookupSubTypeImport itself, so the subtype is looked up more than once. Since it is probably a plain lookup, that should be harmless, but it is worth a check.

The subclasses then shrink to one-line calls. They no longer need the ColumnMetaData import. NextConversionOSConfigItem may still use ResultSet imports elsewhere. The remaining item classes not touched here should be converted the same way, and any that filter rows or check references should use the condition argument and requireCurrent. The maps stay raw HashMap so callers are unaffected.

Tests should pin down the error codes: 20 from result-set construction and 25 from element construction when table info is missing, 4 with "db.table" when the query fails, 10 when addCurrConfigItem refuses, and 13 naming the subtype when a required item is missing. They should also check that detectRows keys items by name and issues exactly the old query text when the condition is empty. For import, an existing item should set _update and skip the add, while a new one should be added.